The evaluation screen and the system-message fragment exchange a bare request code (2002) and result code (3000) to decide when the message list reloads. These magic numbers are duplicated across files and easy to break. I want them defined once under clear names, with behaviour unchanged.

Right now EvaluationActivity's commitSuccess calls setResult(3000), but only when mOrderType is 1 or 2, and then finishes. SysMsgFragment launches the evaluation screen with request code 2002. In onActivityResult it reloads page 1 only when it gets back both 2002 and 3000. The two sides agree only because the same literals are typed in two places. A typo or a clash with another screen's codes would quietly stop the refresh. I'll move both values into shared named constants in DyspConstants, which both classes can import, rather than a private constant in each class, which would still let them drift apart.

Each constant has to keep its current value, so the contract is unchanged. The order-type guard stays as it is, and the comments need updating to use the new names. A test should check that submitting an evaluation for order types 1 and 2 reloads page 1 of the messages. It should also check that other types finish with no result and cause no reload.